In the host's live room, turning the device to landscape shows the document filling the room, but the floating buttons over the document do not work for the host. Watchers get these buttons, including the full-screen switch, but the host does not. So the host cannot use the document's full-screen button to return to portrait and the tabs. The host should get the same document buttons as a watcher, minus the raise-hand button, since a host raises no hand. Pressing the full-screen button in landscape should bring the room back to portrait.

Right now only ReceiverLiveDocHolder looks for doc_vd_bar_ly in initComp and wraps it in a DocReceiverVdBarHolder. It forwards continueShowBtn, dismisssFloatBtns, showDocFloatBtn and onDashangEnable to that bar, and implements ReceiverVDBarHolder.OnVdBarListener. Its onContentSwitchClick is what asks the listener for onFullContentSwitch(VIEW_TYPE_DOC). PublishLiveDocHolder extends AbstractLiveDocHolder directly, so nothing in the host's document area is wired to the bar. The host's full-screen button probably never shows, or does nothing when pressed.

I could copy the receiver's wiring into PublishLiveDocHolder, but that means two copies of the same forwarding code. Instead I'll move the field, initComp, the forwarding calls and the listener callbacks up into AbstractLiveDocHolder. Then both holders share one path, and ReceiverLiveDocHolder drops its copy. Every call must stay null-guarded, because a pad layout has no doc_vd_bar_ly. In the base, showDocFloatBtn calls vdBarHolder.showDocFloatBtn(mode) and then continueShowBtn and the delayed dismiss. The receiver's behaviour should stay the same, and the order matches its old override.

For the host, the hand has to go. PublishLiveDocHolder overrides showDocFloatBtn, calls super first, and then calls setImageHandVisible(false). The order matters: the bar's own showDocFloatBtn might switch the hand back on. The input-dialog and danmaku callbacks cast getContext() to LiveAcitivity. That holds for the host room too, but it's worth a look.

The test signs in as the teacher, opens the room and starts the live. It then applies a landscape configuration and checks three things: the document is shown with its page background, imgSwitchScreen is visible, and linHand is hidden. Clicking the button should request SCREEN_ORIENTATION_PORTRAIT. After the portrait configuration is applied, midTabs should be shown. Finally the test ends the class through back and the confirm dialog, so the next test starts clean.